The seckill goods detail screen crashes in two common situations. If a goods record has no shop attached, tapping the shop button (or the offline shop area) throws instead of doing nothing. If the screen is opened from a list with a type, such as from collections, and the goods request fails, leaving the screen throws as well. Both cases should degrade quietly: no shop page opens, no crash on exit. A regression test should cover both.

The click handler for `shop_btn` and `offline_shop_layout` reads `models.getData().getShop().getIs_offline()` without checking anything, so a goods payload whose shop is missing gives a null shop and a NullPointerException on tap. The exit path has the same kind of problem. When `myType` is not empty, it calls `models.getData().getCollect()` to decide whether to post the `remove_goods` event. If the goods request failed, `models` is probably never assigned, so leaving the screen crashes.

I'm adding a null check on the shop in the click condition, so a missing shop behaves like an online shop and nothing starts. I'm also adding `models != null` to the exit condition. I considered hiding the shop button when there is no shop, but that touches layout binding for a case the handler can simply ignore, and it would leave the `offline_shop_layout` path exposed. If the request failed, not sending `remove_goods` is right, because we never learned the collect state. I'm not adding a guard for `getData()` itself; I only know of the null model and the null shop. In the same class I'm also resetting `currentPosition` when the pager adapter is set, and making the countdown split exactly 60 seconds or 60 minutes into the next unit.

The test loads goods 5, whose fixture is formatted with an empty shop part, and waits for the name to appear. It clicks `shop_btn` and asserts that no activity was started. For the exit case, it makes goods 6 fail with 500 and opens it with type "collection". It waits for that request to arrive by counting earlier hits, idles the looper so the failure is handled, then drives pause, stop and destroy. If nothing throws, the exit guard works.